The car-order fragment is hard to read and maintain. Its user-facing Toast messages are written as \u escape sequences, so nobody can see what the user is told without converting them. Some `getActivity()` calls carry a cast that does nothing, and several callback parameters have names that do not say what the values mean. I would like a cleanup that makes the source readable: messages visible as the actual Chinese text, no pointless casts, and names that match what the values are. Nothing the user sees or does should change.

Right now `CarFragment` builds its Toasts from strings written entirely as \u escape sequences: the login prompt when refreshing while logged out, the "submitted, under review" message, and the "resting, cannot take orders" message. They compile to the right characters, but nobody reading the code can tell which message is which. I want the literal Chinese text in the source, with exactly the same characters, so the runtime output is unchanged. One thing to confirm first is that the build compiles Java sources as UTF-8. The file probably already relies on that, since it has literal Chinese comments such as the one about checking authentication. If the encoding were different, the literal text would come out garbled.

Several callbacks call `runOnUiThread` through `((FragmentActivity) getActivity())`. `runOnUiThread` is defined on `Activity`, and other places in the same file already call `getActivity().runOnUiThread(...)` with no cast. So the cast adds nothing and only adds noise. I will drop it everywhere it appears, in the branches that toggle the `cityDian` view and in those that clear and refill `carOrderList`. This does not change how a null activity is handled, because the cast never guarded against null. Once the cast is gone, the `FragmentActivity` import may be unused, and I should check that.

In `write`, the local is named `sharedPreferences` but holds a `SharedPreferences.Editor`. That name misleads anyone who later tries to read from it. I will rename it to `editor` and keep the same file name, key, and the `commit()` call.

The callback parameter names are the main readability issue. In `getDiaopei_I`, the value is named `caote` but is passed on as the `userPf` extra, so `pf` describes it better. In `Check.GetCheck.check`, the third and fourth parameters are named `user_status` and `website_status`. The third is compared against 2 to decide whether the user is resting, and the fourth is handed to `rlsb`. I plan to name them `overtime` and `rz`. Java lets an implementing method use different parameter names from the interface, so this is purely local, and no other file needs to change. Still, I want to look at the `Check` and `GetDiaopei` interfaces to make sure the new names line up with what those callers actually deliver. That is the only reason for the rename. A more thorough option would be to move these strings into string resources. That would touch resource files as well, so I will leave it for a separate step and keep this change to the one file.

The edge cases are mostly about not changing behaviour by accident. The renamed parameters are still declared `final` where the anonymous `Runnable`s capture them. The comparison stays `== 2` on the same positional argument. `rlsb` still receives the fourth argument. The `userType` branching around them stays exactly as it is.

There is no new behaviour to test, so verification means confirming nothing drifted. The module should compile cleanly. The three Toasts should show the same text as before when triggered: refreshing while logged out, an authentication status under review, and a resting work status for user type "1". The intent that opens `WinActivity` should still carry the same `userPf` value, and the saved `city` preference should still be written under `userInfo`.